The attachment screens show a loading placeholder over their attachment list, but each screen builds it with its own local helper called AttachmentCallback, living in a different package per screen. These copies name the same settings differently: the value 400 is called duration, limit, maxItemHeight or heightPx. The comments wrongly describe the placeholder as a touch or swipe helper. We want every attachment screen, this one included, to use the standard RecyclerView skeleton library, so the placeholder behaves the same everywhere and there is one piece of code to maintain.

In this fragment, after the attachments recycler gets its adapter and a LinearLayoutManager, the view setup builds the placeholder. It uses up.AttachmentCallback.ItemTouchHelperBuilder with the adapter, the attachment_item_done row layout and a 400 duration. It then calls prepare() and stores the result of build() in itemTouchHelper. The comment above it says this is a touch helper. In fact the builder takes the adapter and a row layout to show copies of that row, which is a loading skeleton. The sibling attachment fragments each carry their own differently named copy of the same builder, and that is the duplication I want to remove.

The fix is to use RecyclerViewSkeletonScreen.Builder from the com.ethanhua.skeleton library. I pass the same recycler, adapter(getAdapter()), load(R.layout.attachment_item_done) and duration(400), and show() gives me the SkeletonScreen. I keep the field name itemTouchHelper, even though it is misleading, so the code that later reads it does not have to change. I declare that field as a SkeletonScreen. I also fix the comment so it says what the code actually does. I do not write a shared wrapper of our own, because that would only add one more copy next to a maintained library.

I still need to check where itemTouchHelper is hidden once the attachments load. Its call must match SkeletonScreen's hide(), so that the real adapter is put back. The library dependency has to be added to the build, and the old AttachmentCallback helpers can probably be deleted once nothing imports them. A test should check two things: right after the view is created the recycler shows the skeleton, and after hide the recycler's adapter is again getAdapter().